The upload case screen carries small readability problems. The image delete handler parses tag values on every loop pass and then never uses them. The residential-community picker is held in a variable named as if it were an apartment dialog, which misleads readers. I want this cleaned up so the code says what it does, with no change to behaviour.

In the delete click listener, each pass over listImg parses v's tag into del_tag and the current ImgDataBean's delete-view tag into tag_this. Neither value is read again. The match is done by reference with getIv_del() == v. These locals are dead work. They also make it look as if tags drive the matching, which they don't. If a tag were ever missing or not numeric, the toString or parseInt call could throw even though the comparison never needs it. Dropping both parses leaves matching by reference. The removal still uses the same index for the list and the container, as the existing comment notes. I'm not switching the match to tags: the identity check is already exact, and tags would add another thing to keep in sync.

In the residential lookup callback, the ActionSheetDialog is titled "请选择小区" and filled from LocalOwnerResidentialBean. Yet it is named apartmentDialog. I'll rename it residentialDialog everywhere it's used: builder, setTitle, setCancelable, setCanceledOnTouchOutside, each addSheetItem, and show. The non-cancelable setup and the which - 1 indexing stay exactly as they are. Related files get the same kind of tidy: an unused local and a misnamed LayoutParams. A manual check should confirm that deleting an image still removes the right thumbnail, and that the picker still lists and picks communities correctly.